Several fragments have private methods named findEmptyView and findLoadingView that find no views at all. In ShareFragment they fill the team header and the logged-in user's name and avatar. These misleading names make the code hard to follow and easy to misuse. Each should be renamed to say what it actually does.

In ShareFragment, the code that runs after refreshLineup and setupShareToolbar calls findEmptyView and then findLoadingView. The first, when team is non-null, writes the league rank with an "º" suffix into positionLeagueView and fills the other header fields. The second gets the SessionManager from the BSManagerApp application and shows the session user's name and avatar, not the team's user. Neither name says any of this. The same two names recur with unrelated meanings in TeamFieldFragment, PlayerBreakdownFragment, RankingFilterFragment, LineupFieldFragment and LeagueInvitationFragment, so the confusion is wider than one file.

I'll rename per file rather than share one helper, since the bodies differ. Here they become updateTeamHeader and updateUserInfo, and I update the call site. This is a pure rename. Order and behaviour stay the same, including the team-null guard and the session-based user. I also need to update comments that mention the old names, like the ones in LeagueInvitationFragment. No new test is needed beyond a compile and the existing screen behaving as before.